When a JPush payment notification carries an amount, the device gives no spoken amount. It either reads the raw message text through the speech synthesizer or plays a generic success clip, depending on the saved voice setting. Merchants want to hear the received amount spoken aloud whenever the push includes one. The existing success clip should still play with the renamed prebuilt asset.

Today the receiver parses the push extras into a JSONObject and logs it. It then branches on the saved "VOICE_TYPE". For "2" it speaks the JPush message text through SpeechSynthesizer. For "1" it uses VoicePlay with a builder that starts with "success". Nothing reads a `money` field, so the amount is never spoken directly. I want to read `money` from the JSON first. If it is non-empty, I hand it to `VoicePlayUtils.INSTANCE.play(context, money)` and return early, so the amount takes priority over both voice-type branches. I keep the existing VoicePlay/VoiceBuilder path as the fallback for pushes without an amount. The new helper is a Kotlin object, hence `INSTANCE`. Its `play` declares IOException, which I catch and log rather than let it crash the receiver.

Beyond that, the Kotlin app class now exposes its context through a companion, so the call becomes `App.Companion.getAppContext()`. The success clip is renamed "hkjl_success", so the start token must match, and whether that asset is in place still needs a look. Tests should check that a push containing money triggers the amount playback and skips the voice-type branches. They should also check that an empty or missing money field falls back to the existing behaviour.